The click-listener view field in RegisterActivity's view binding has a name made of a resource-id number, view7f0801d0. It says nothing about which view it holds. Give it a name that shows it holds the confirm button. That makes the bind and unbind logic easier to read and to maintain.

Right now RegisterActivity_ViewBinding keeps the view found under R.id.login_confirm in a private field called view7f0801d0. The constructor stores it there, then attaches a DebouncingOnClickListener to it. unbind() later calls setOnClickListener(null) on that field and sets it to null. Because the name is an opaque hex string, a reader can't tell the field belongs to the confirm button unless they trace the assignment. I'm renaming it to confirmClickView, in the same naming style I'm using for the other binding classes, such as backClickView, logoutClickView and destoryClickView.

This is a pure rename, so nothing changes in behaviour. The field stays private, so no code outside the class should refer to it. The one thing to get right is using the same name everywhere: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, the class won't compile.

No new test is needed. It is enough to confirm the class compiles and that binding and unbinding the register screen behave as before.